Every Robolectric test class that runs against the backend replacement carries its own copy of the same companion object, which starts the backend before its tests and stops it after them. We want that lifecycle defined once and shared by all these test classes, so it cannot drift between them.

At the moment DiagnosticsReportingTest, like MainActivityTest, SettingsAccountsTest, TunnelAliveTest, PremiumTest, ConnectDisconnectTest and TunnelsTest, declares a companion object. It holds a lateinit BackendServer, a @BeforeClass startBackend that calls AppDriver.startBackend(), and an @AfterClass stopBackend that calls backend.stop(). Because each class repeats this, any change to the lifecycle has to be made in many places. JUnit 4 runs @BeforeClass and @AfterClass static methods that are inherited from a superclass. So I can move the companion into one open base class in app.start and have each test extend it. A JUnit rule would also work, but the tests already use plain class hooks, and a base class keeps that behaviour unchanged.

Each class then only needs the supertype, plus the import changes: it imports WithBackend in place of BackendServer and drops BeforeClass and AfterClass. One edge case matters. With a subclass, the backend field sits on the base companion and is shared, so a class that refers to `backend` directly should still resolve it, which is probably true. If I can, I will confirm that the start and stop hooks still run once per class across the suites.